Redeeming a code does not work: the code goes out as a GET with the code in the query string, while the redeems endpoint expects the code posted as a form. Customers should be able to redeem a code and get the server's real response.

For RequestType.REDEEM the parser checks that the task input is a String (otherwise code 3 and no request), builds an ApiRequest for the v2 redeems URL, adds the "code" parameter and calls execute(). In ApiRequest, execute() is a GET that puts the parameters in the query string. A redeem creates something on the server, so it should be a form POST carrying the same parameter and headers. I'll call postForm(null) instead of execute() and leave the URL, headers, parameter and empty-body handling as they are. I still need to confirm what the null argument to postForm means.

WebTask's input fields are being renamed across the parsers, with input becoming payloadA, so this parser reads the code from payloadA. A test should point vlr.api.url at a local server. It should check that the method is POST and that the code arrives in the form body, not the query string. It should also check that a non-String or null payload gives code 3 with no request, and that an empty body is still reported with code 4.